In the scanner overlay view, the field that holds the length of each green corner bracket around the focus frame is named `ScreenRate`. The name says nothing about what the value is. It also breaks Java naming conventions, because it starts with a capital letter like a type or constant, even though it is a mutable per-instance value computed from screen density. Anyone reading the corner-drawing code has to reverse-engineer what "screen rate" means. Please give this field a clear, conventional name that describes its role. Drawing behaviour must not change.

In the constructor, ViewfinderView reads the display density and sets the private int field `ScreenRate` to `(int)(20 * density)`, which is 20dp in pixels. In onDraw, that value is used only to draw the four corners of the focus frame with the green paint. Each corner is two rectangles. One runs along the edge for `ScreenRate` pixels and is `CORNER_WIDTH` thick. The other runs perpendicular for the same length. So the field is the arm length of each corner bracket. It has nothing to do with a "rate" or with the screen as a whole.

The name is confusing for two reasons. It misdescribes the quantity, and its capitalisation makes it look like a class or constant. Nearby it sits among real static finals such as `MIDDLE_LINE_WIDTH`, `MIDDLE_LINE_PADDING` and `OPAQUE`. I'll rename it to `cornerLength`. That is lower camel case, which matches an instance field, and it pairs naturally with `CORNER_WIDTH`: together they describe the two dimensions of every corner rectangle. I considered making it a static final constant, but the value depends on the runtime density, so it has to stay an instance field computed in the constructor. I also considered moving the 20dp into a dimension resource. That would be a broader change than this task asks for, so I'll leave the literal where it is.

Every usage I can find lives in this file: the declaration, the assignment in the constructor, and the eight drawRect calls across the four corners. All of them need updating together. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth doing in case anything relies on reflection or the name appears in layouts. The arithmetic has to stay exactly the same, including the `(int)` truncation and the existing operand order in expressions like `RIGHT- ScreenRate`, so the drawn geometry is unchanged.

This is a pure rename, so compiling cleanly is the main check. If there are rendering tests or screenshot comparisons for the viewfinder, they should show identical corner positions and sizes before and after. Pinning down that each corner bracket is still `(int)(20 * density)` long and `CORNER_WIDTH` thick would guard against a swapped argument slipping in during the edit.